When a user picks a presence activity such as "away" in the side-menu presence screen, the main screen's right-hand handle does not show whether that activity makes them available. The handle should show the chosen activity's availability so users can see their state without reopening the menu.

PresenceFragment.attachTo only records the host MainFragmentActivity, so nothing connects the fragment's enabled/availability notifications to the main screen. The fragment already has setEnabledListener. The simplest fix is to register the host there when it attaches, which is probably why MainFragmentActivity has to act as that listener and hand the state to its PresenceHandleButton. That keeps the wiring in one place, and I avoid having the activity poll PersonalPresenceManager itself. I still need to check that MainFragmentActivity implements the listener interface and updates the handle's state from it.

In PresenceFragmentTest I pin this down in the existing flow. After the wait until the server's "away" answer is stored in PersonalPresenceManager, I wait until the right_handle_button's getState() reports 1. That should mean "not available". Only then does the test open the end-time dialog. Because the answer arrives asynchronously, the check goes through idleUntil and is not a one-off assertion.